The push-notification-switch callback passes the callback object itself as its log tag, so its success and failure entries are not tagged with a plain class name. Its entries should carry a short, stable tag, matching the other IM callbacks being tidied the same way.

In SetPushNotifyCallback, both onSuccess and onError call loge with `this` as the first argument. The tag that produces depends on how loge turns an object into a tag, probably through its default string form or a lookup I still need to check. Either way it does not read as a plain class name. The fix is to pass javaClass.simpleName, which yields "SetPushNotifyCallback" for this named internal class. The log messages, the disablePostNotificationInForeground call driven by isNeed, and the forwarding of errors to callBack stay exactly as they are. I'm not introducing a companion TAG constant, since the same one-line swap is going into many callbacks and providers at once and should stay uniform.

One edge case needs care elsewhere. Inside anonymous objects, such as SlcObserver subclasses or inline V2TIMCallbacks, `this` is the anonymous object, and its simpleName is probably empty. Those tags still need a look. Here the class is named, so that doesn't apply. A test should pin down that both the success and error entries are tagged "SetPushNotifyCallback" and that callBack still receives onError's code and desc unchanged.